In the controller settings screen, the soil-humidity stop trigger for ports 3 and 4 shows as a bare number (for example "45"). It should read as a percentage ("45%"), because the value is a humidity level and a bare number is ambiguous. When the value is zero or below, the disabled text should still appear.

Today, for ports 3 and 4, the settings fragment builds stopTrrig from breakHumidityValue. When the value is above zero it uses breakHumidityValue.toString() unchanged. Otherwise it uses the DEVICE_DISABLE text from TextManager.TextLookup. The comment on the port 3 block even describes the bare-number format as intended. Users read "45" without a unit, even though the value is a humidity percentage. The fix is to append "%" in the positive branch for both ports and to update the comment so it matches.

I'll keep the existing `> 0` condition and the disabled branch as they are. That way zero and negative values still show the localized disabled string, with no stray "%". Other ports in this file may format this value differently, and I probably ought to check them for consistency, but I won't change them here. A test should check that 45 renders as "45%" for both port 3 and port 4, and that 0 and negative values render the disabled text.